The seeded schedule that the class-detail tests run against has changed. Spin Express is now on tomorrow's schedule next to Pilates Core, and no longer on the day after. The booking, check-in, share and waitlist tests still expect the old lists of class names per day, so they wait for a day tab that never matches and then fail. Their expectations should match the current schedule: tomorrow has both classes, and day two no longer has Spin Express. That way the tests keep covering booking, cancelling, checking in, sharing and the waitlist, instead of failing on stale data.

Each test in ClassBookingTest calls openClass with a day index and the full list of class names it expects on that day's tab before it opens a class. Tomorrow's list is currently just Pilates Core, and day two is Sunrise Yoga, Spin Express and Morning Yoga. Spin Express now belongs to tomorrow, so those expectations are wrong. The booking-and-cancel test and the share test on day 1 need Pilates Core plus Spin Express. The waitlist test on day 2 needs only Sunrise Yoga and Morning Yoga.

The check-in test is the subtle one. moveBookedClass(30) returns either day 0 or another day, and the expected list branches on that. The day-0 branch stays as it is. The other branch has to add Spin Express alongside Sunrise Yoga and Pilates Core, because that day now carries the moved class, Pilates Core and Spin Express. The order I write the names in probably doesn't matter to openClass, since the waitlist list is already not alphabetical. I still want to check how openClass compares the lists before I rely on that. I'm only updating the expected names, not loosening the check. The exact set on each day is what proves the fixture and the day tabs agree.

The Book tab tests depend on the same data, so they need matching updates. Tomorrow should hold both Pilates Core and Spin Express, compared order-independently. Clicking into Pilates Core should find its row by name rather than taking the first child. Recognising today should no longer rely on the list being exactly Pilates Core. The booking ids these tests check, 90001 and 90004, stay the same. The assertions after openClass still check the same statuses and button labels.